The data binding classes currently pass identifiers from app.resources2.StyleIds, such as StyleIds.cardReportLostStolen and StyleIds.cards, to ViewDataBinding.bind and inflateInternal. Those arguments are layout resources, not styles. The name misleads anyone who reads the code and makes it easy to pass a real style ID by mistake. The binding classes should point at layout identifiers named after their layout files, such as fragment_card_report_lost_stolen, and their doc comments should name the same layouts. This should be done consistently across every binding class, including FragmentCardReportLostStolenBinding.

FragmentCardReportLostStolenBinding imports app.resources2.StyleIds and uses StyleIds.cardReportLostStolen in three places. One is the deprecated bind(View, Object). The other two are the two deprecated inflate overloads that call ViewDataBinding.inflateInternal. The javadoc on bind(View) also says the view must be the root of the StyleIds.cardReportLostStolen layout. ViewDataBinding treats that integer as a layout resource ID, so the class name StyleIds is wrong, and the camel-case field name hides which XML file is meant. The other binding classes in the same set show the same pattern with StyleIds.cards, StyleIds.billPayWithdrawalAccount, StyleIds.biometricsConfirmation and StyleIds.accountItemAction.

The fix is to import resources.LayoutIds instead and use the snake-case field fragment_card_report_lost_stolen. That matches the layout file name and the style of the sibling classes, which switch to LayoutIds.fragment_cards and LayoutIds.account_item_action. I could keep StyleIds and only alias it, but then the misleading name would survive. Renaming keeps every binding class on one source of layout IDs. The javadoc has to change too, so that it names the new constant. The method signatures and the casts stay as they are, so callers are not affected.

LayoutIds.fragment_card_report_lost_stolen must exist and must hold the same layout resource that StyleIds.cardReportLostStolen held. If the value differs, the root-tag check inside ViewDataBinding.bind fails at runtime. I still need to check whether anything else uses StyleIds before removing it. A test should inflate and bind FragmentCardReportLostStolenBinding and check that the result is not null and that the views with ids are populated. That confirms the new ID resolves to the correct layout.